The invites screen fetches the bike's accepted friends itself when it attaches, then pushes them into the store. So the presenter duplicates loading that belongs to the store layer, and the comment on attach claims the empty check runs on store state when it does not. The bike's friends should be loaded through the store's usual load flow. The empty state should be decided from the store's friend list once that list has actually been loaded. The screen should not keep listening after it is detached, and it should still show empty when there is no bike.

Right now checkEmptyInvites does far more than its name says. When a bike is present, it subscribes to InviteService2.fetchAcceptedUsers on the io scheduler and observes the result on the main thread. It copies the envelope's data into a list and dispatches InvitesLoadedEvent into AppStore. It calls onEmpty on the view if that list is empty, or onError if the fetch fails. The disposable goes into AppStore.getDisposables(). onViewAttached calls this first, then loadOwnInvite and loadInvites. The comment there says the check runs "on store state" before the requests return, but the store is only written to, never read.

The cause is that the presenter owns a network call that should be the store's job. The contact selection reads the friend list from the store, so the store should be the single place that loads it. The presenter should only react to what the store holds. I want checkEmptyInvites to be a pure read: look at AppState.getFriendListState().getInvites() and call onEmpty when it is empty.

To trigger the load, I dispatch BikeLoadedAction2 with the bike. Loading that action is probably handled by InviteEffects, but I still need to confirm that those effects fill the friend list and set its loaded flag. I could poll the state or check right after dispatch, but the load is asynchronous, so an immediate check would almost always see an empty list. Instead the presenter implements StoreSubscriber<FriendListState> and subscribes with a selector on AppState::getFriendListState. In newState it waits for getLoaded() to be true, then unsubscribes and runs the check once. Unsubscribing there keeps later friend-list changes from firing onEmpty again while the screen is up.

There are several edge cases. If the bike is null, nothing is dispatched and nothing is subscribed; the check runs straight away against whatever the store holds. rekotlin probably sends the current state as soon as a subscription starts. If the friend list is already marked loaded from an earlier bike, the check could run on that older list before the new load resets it. Whether the load action clears the loaded flag still needs a look. The old path reported fetch errors through onError. The store path only reacts to getLoaded(), so I need to check how a failed load shows up in FriendListState. Finally, the view can detach before the load finishes, so detach must unsubscribe before calling super.detach(). Otherwise a late newState would reach a presenter with no view, or keep it subscribed.

Besides the presenter, the imports change: InvitesLoadedEvent goes, and BikeLoadedAction2, FriendListState and StoreSubscriber come in. I also rewrite the comments on checkEmptyInvites and onViewAttached so they describe the new flow. loadOwnInvite and loadInvites keep running after the store work, as before. The fields on the presenter and getInvites are not touched.

A test should check several things. Attaching with a bike dispatches the load action and does not call onEmpty until the friend list is marked loaded. Once it is loaded with no invites, onEmpty fires exactly once, and later state changes do not fire it again. Detaching before the load completes leaves the presenter unsubscribed. With no bike, onEmpty fires at once when the store's invites are empty and does not fire when they are not.